When the WeChat sign-in reply can't be parsed, the two error paths behave differently. One raises its own Toast, the other uses the shared toast helper, and both just close the screen. A malformed response should fail sign-in the same way every other auth failure does, with the network-error message.

Right now, two callbacks in WXEntryActivity catch JSONException and each handles it inline. The first calls Toast.makeText on WXEntryActivity.this with the net_work_error string. The second calls CommonUtils.showToast with the same string. Both then call finish(). So a parse failure only shows a message and ends the activity. It never goes through whatever failure handling the rest of the auth flow uses, which means anything waiting on the login result may never hear that it failed.

I want both catch blocks to call one authFailed(String) path and pass it the net_work_error string. I prefer that to aligning the two toast calls, because the reporting and closing then live in one place. I still need to confirm that authFailed shows the message and finishes, so neither behaviour is lost. The printStackTrace calls stay as they are. A test should feed malformed JSON to each callback and check three things: the same failure path runs, the net_work_error message appears, and the activity closes.